The reminder sheet in the plan screen lists each fold row as bare clickable text showing the row's string form. Members cannot see a reminder's details or act on it from there. Each reminder should appear as a proper card. Choosing it should pass along the reminder's type, not the raw row object, so the selection can be acted on.

Right now, inside the column for a fold, each entry in fold.rows gets a clickable modifier from app.draw.Drawing.clickable with 8.0F vertical padding. Its text is String.valueOf(row), and its click handler calls onSelect.g(row) with the untyped row. Two things follow. What a member sees is whatever the row's toString produces. Whatever handles onSelect gets an Object it would have to cast and inspect.

I plan to cast each row to app.plan.ReminderRow and render it with app.reminder.PlanScreenKt.ReminderCard, passing the composer. The card's click callback sends reminder.type to onSelect. I am not going to style the existing text. The card should present the reminder properly, and I expect the other reminder code, which works with ReminderRow and its type, to key on that type string. The cast assumes every row in this fold is a ReminderRow, so that needs checking where the rows are built. The heading text(fold.meta) stays as it is. A test should show the card content for each reminder. It should also confirm that tapping a card passes that reminder's type to onSelect.